When the background image is confirmed, the upload path depends on the custom-style flags of the parent dialog or activity, not on whether a local file was actually picked. The choice should follow what exists. Uploading by file when a picked file is present and by URL otherwise keeps generated images from being sent the wrong way.

Today, when bgImage is empty, the background upload inside the IO coroutine branches on createAgentBottomSheetDialogFragment?.isCustomStyle and editAiActivity?.isCustomStyle. If neither is true, it posts UrlUploadApi with aiImageUrl. Otherwise it takes the file branch. Those flags describe the host's mode, not what this fragment holds. If custom style is on but the user ends up with a generated image, the code tries a file upload without a usable file. The reverse mismatch can also happen. Whether a picked file exists is the real deciding fact, and bgOutputFile carries it.

I am switching the condition to bgOutputFile == null, so the URL path is used only when no file is present. This also drops the dependency on two parent references. I am updating the comment to say "a picked custom-style file". I still need to check where bgOutputFile is assigned and cleared. If it lingers after the user switches back to a generated image, the wrong branch returns. Tests should cover a picked file going through the file upload, a generated image with custom style enabled going through the URL upload, and a non-empty bgImage skipping the upload.